Several fragments and activities import Kotlin runtime helpers, namely Function0, DefaultConstructorMarker, Intrinsics and Reflection, from short, unclear packages such as rd, qd and functions. They should reference the real kotlin.jvm classes, so the code resolves against the actual Kotlin standard library and compiles consistently.

Right now this file pulls Function0 from functions and DefaultConstructorMarker, Intrinsics and Reflection from rd. Other screens do the same, and some use qd.Function0 for the same interface. These names don't match the Kotlin runtime that the rest of the code probably expects, because lambdas passed to Kotlin APIs have to be kotlin.jvm.functions.Function0. So I'll point every one of these imports at kotlin.jvm.functions or kotlin.jvm.internal. I won't add local shim classes in those short packages, since that would only spread the inconsistency further.

The edge case is rd.LambdaBase and runtime.FunctionBase. Their Kotlin counterparts aren't clearly established, so I'm leaving them as they are for now and will check them separately. The same goes for app.functions.Function0 in another file. The many other files with the same imports need the same treatment. A build that compiles, plus a check that the screens still open and their lambdas still run, should confirm that nothing relied on the old packages.